The activity-scoped ViewModel provider for the basketball match detail screen is written against helper types with unclear single-letter names (c.d.b.h, c.d.a.a_2, c.d.b.g). Its entry point is a bare a(). It also builds its factory through a long, synthetic-looking class name. Nothing in the codebase can pass it around as an ordinary Kotlin function. The sibling match-detail, odds and fragment providers are being moved to the standard Kotlin function and lambda types, and this provider should match them. ViewModel lookup and creation must keep working exactly as before.

Right now LqMatchDetailViewModelProvider extends c.d.b.h and implements c.d.a.a_2, and a() simply returns getViewModel(). getViewModel() wraps a new LqMatchDetailViewModelFactory in a MatchDetailViewModelLazy typed as c.d.a.a_2. It hands that to the long-named obtainViewModel factory and asks a ViewModelProvider over the activity's ViewModelStore for LqMatchDetailActivity.ViewModel. It then runs c.d.b.g.a twice on the result with the two fixed expression strings. The problem is typing, not behaviour. These helper types are opaque, so callers that expect a Kotlin Function0 cannot use this class. The other lazy providers are already being moved to kotlin.jvm.internal.Lambda and Function0.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke() so that @Override still binds. The initializer becomes a Function0. That only compiles if MatchDetailViewModelLazy implements Function0 too, and that class probably still needs a look. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. For the factory I'll use ZqViewModelOrElseFactory2, the readable name the Zq provider now uses. I still need to confirm that its constructor takes (Class, activity, Function0) and that it is fine for the Lq activity. A Lq-specific factory is the alternative the naming suggests, but it would duplicate identical logic. Simply keeping the synthetic name would leave the one unreadable reference in this file.

The store semantics don't change. An existing ViewModel under the class key is returned without calling the factory, and a new one is built only on the first request. A test should pin that down: calling invoke() twice on the same activity returns the same instance, and the factory's creator runs once. It should also check that invoke() returns an LqMatchDetailActivity.ViewModel, and that the class can be assigned and called as a plain Function0.